The view-binding classes look up child views and report a missing required view through helpers with unclear names, `q80.j` and `h9.g`. That makes the binding code hard to read and maintain. They should use the standard, self-describing library calls instead, with the same lookup and failure behaviour.

Right now FragmentActivityListBinding.bind finds rvActivities through `q80.j(rootView, id)`. If that returns null, it breaks out of the `missingId` block and calls `h9.g` with "Missing required view with ID: " joined to the resource name. The names tell a reader nothing. `q80.j` is clearly a child-view lookup, so I'll call `ViewBindings.findChildViewById` instead. The failure path becomes `Intrinsics.throwJavaNpe` with the same message. I'm keeping the labelled-block structure, the lookup order, the ConstraintLayout root cast that happens only after the lookup succeeds, and the trailing `return null`. That way behaviour shouldn't change, apart from whatever `h9.g` really threw, which I should still confirm matches.

The same swap has to happen in every binding class that imports these helpers: favorites, loading, settings, main, content_main, dialog_pro_options and others. A test should inflate a layout that lacks the required id and assert that it throws with the message naming the first missing id. It should also check that a valid layout still binds.